The Laku Pandai registration tests repeat a long setup in two places. Both placeConfirmedBeforeTheMapLoadsKeepsTheForm and unregisteredPremiumAgentRegistersAndWaitsForReview mark AGENT2 as premium, log in, open Laku Pandai from Home and take the intro screen. Both then fill the personal-data form the same way (birthplace, KTP number, RT/RW, village) and press Lanjutkan. When a field or step changes, both copies have to be edited in step, and it is easy to miss one. I want each step to be written once and shared by both tests, with the tests still checking exactly what they check today.

Today each of the two registration tests builds its own path to the business form. Each one sets premium to "1" for AGENT2_USER, calls AppRunner.loginToMain, taps the "mlakupandai" Home item and takes the next activity as the intro. Later, each one waits for etNamaLengkap to be prefilled, types Sleman, the KTP number 3404012107920001, RT 003 and RW 011, picks Caturtunggal through pickVillage, and clicks btnLanjutkan. The two copies are identical line for line, so the work is to remove the copies without losing anything the tests check.

The two tests do not treat the intro the same way. The map test ticks the checkbox and continues straight away. The full-registration test first asserts that the intro is an IntroRegLakupandaiActivity, then clicks btnAction without ticking the box and checks for the "Harap setujui syarat & ketentuan yang telah disediakan" dialog, and only then goes on. So the shared part has to stop at "the intro is on screen". Checking the box and moving to the personal form stays inside each test.

I'll write two private helpers. The first does the premium flag, login and Home tap, and returns both the main activity and the intro as a Pair. The second takes the personal-form activity and fills and submits it. The full-registration test probably uses main later on, so returning main as well as the intro lets that test keep its variable. The map test ignores main with an underscore. I could have built one bigger helper that also ticks the box and returns the personal form. That would force the full-registration test to skip its terms-and-conditions check or to duplicate the setup again, so two small helpers fit better. Kotlin destructuring makes the Pair easy to read at the call site.

Some things need care. The premium assignment has to stay before login, because the agent's profile is probably read at login time. The runUntil wait for the prefilled name has to stay at the top of the form helper, before any typing, or the prefill could overwrite what the test types. The intro helper returns plain android.app.Activity, so the `is IntroRegLakupandaiActivity` assertion keeps working unchanged. The existing setup that resets premium to "0" is left as it is.

I'll use the same pattern in the other flow tests that have this kind of duplication. The SCM settings tests share opening the store tab. The courier tests share filling the receiver form. The merchant registration tests share the logo photo and region selection. Each gets a private helper with a short doc comment saying what state it leaves the screen in.

No new test is needed. The check is that both tests behave exactly as before. The map test should still keep the form after a place is confirmed before the map loads. The full-registration test should still reject an unticked intro with the terms dialog and still reach the review wait. Both should still pass the same typed values to nextForResult. If either test changes outcome, the helpers have changed the order of steps, and that has to be fixed before anything else.